The unlock-tree data type is named `Unlockable` throughout the client screens, the tree layout and the unlock command. The name suggests an interface or capability, but it is actually the concrete entry that holds a node's parent, position, requirements and preset status flags. I want it renamed to `Unlock`, which is the name code will refer to it by from now on, with every use updated, including its nested `PresetFlags` enum. Nothing should behave differently afterward: the same statuses, icons, tooltips, layout and command results.

Today `AdvancementWidget` stores a `Holder<Unlockable>` for its node and an `Unlockable.PresetFlags` status. It compares that status against `POISONED` and `AVAILABLE` to choose the frame rarity, the icon stack, the sprite type, the title and description lines, and the XP requirement text. `findVisibleParent` walks `getParent()` on the holder's value until it reaches an unlocked widget. `AdvancementTab`, `TreeLayout` and `UnlockCommand` follow the same pattern: they key maps by `Holder<Unlockable>`, take it as a parameter, and call `getParent`, `getPos`, `getDisplayInfo` and similar methods on the value. None of that logic is wrong. The problem is only the type's name.

The need is naming clarity. The `-able` suffix reads like a marker interface or capability, but this type is the registered node itself, and everything handles it through `Holder`. A plain noun describes it better. The rename also lines up with nearby names that are already built around "unlock", such as `unlockHolder`, `UnlocksScreen` and `UnlockCommand`.

I am doing a straight rename, not leaving a compatibility shim. Java has no type aliases. A deprecated `Unlockable` subclass or interface would not help, because generics are invariant: a `Holder<Unlockable>` is not a `Holder<Unlock>`, so maps like `widgets` and `nodeData` and signatures like `getWidget` would still clash. A half-migrated codebase would also need casts at every boundary. Renaming the class and its nested `PresetFlags` together keeps every generic signature consistent in one step.

There are a few things to watch. The nested enum moves with its owner, so every `Unlockable.PresetFlags.AVAILABLE` and `POISONED` reference becomes `Unlock.PresetFlags`. In the widget, `status` is compared by identity, so the constants must stay the same objects, and they will. Local names such as `unlockableHolder` in `UnlockCommand` can stay as they are, since only types need to change for compilation. The registry key used by the command, `ModRegistryKeys.STRUCTURE_KEY`, is probably typed on this class and needs its generic parameter updated. I still need to check how it and the registry bootstrap refer to the type. Any serialization codec, data-driven registry or reflection that mentions the class name as a string also needs a look, because the compiler won't catch those.

The rename reaches well beyond this widget. `AdvancementTab`, `TreeLayout` and `UnlockCommand` all change. The screen's `getStatus`, `getProgress` and `getCompletion` helpers, `DependencyGraph.getDependents`, `NodeFilter.test` and the tree's `getChildren`, `AdvancementLayoutNode.layoutTree`, the network data holder, and the registry definitions probably all take or return holders of this type and must be updated too. I'll rename the class with IDE refactoring so imports and generic arguments follow, then search for leftover text occurrences in comments, strings and resources.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the widget still maps a `POISONED` status to a common frame and the poisonous potato icon, and an `AVAILABLE` status to the template icon and the real title lines. It should also confirm that the layout still places the root at the origin and only lays out dependents that pass the filter. Finally, the unlock command should still unlock parents recursively before the target. Those checks cover the places where the type's methods are actually exercised.